On list screens, pulling down or pulling up to refresh sometimes takes the wrong action: a pull-down may not reload page 1, or a pull-up may not load the next page. Every pull must trigger the action that matches the end the user pulled.

In the refresh listener, ShopListNewFragment picks the action by comparing mPullRefreshListView.getCurrentMode() with PULL_FROM_START or PULL_FROM_END. A pull from the start sets page_no to 1, calls getMore() and shows the first-page toast. A pull from the end runs the page_no * page_size against total_size check. The current mode is probably not a reliable signal of which end started this refresh at the moment the listener runs. The list is likely set to pull from both ends, so the comparison can miss or pick the wrong branch, and then neither branch may run. I would rather ask the widget which loading layout is showing, through isHeaderShown() and isFooterShown(). That state belongs to the pull in progress, not to a mode setting.

The branch bodies stay the same. This includes the end-of-list rule in the footer branch, which requests the same page again when page_no * page_size >= total_size. Many fragments use the same two-branch pattern, including AppointmentTechnicianFragment, PartsListNewFragment, ProductCenterFragment, RepairSortFragment, TechnicianListFragment and the QuickMaintenance screens, so each one needs the same switch. QuickMaintenanceHistoryFragment and QuickMaintenanceUpdateShopFragment have the footer test nested after other branches, so those need care. If neither layout reports as shown, nothing runs, the same as when no mode matched before. A test should pull down and confirm page_no resets to 1. It should pull up below the total and confirm the next page loads. It should pull up at the last page and confirm the same page is requested again.